The Banth model's render and animation methods take their arguments as f, f1, f2, f3, f4, f5 (and e for the entity). You cannot tell from those names which value is the walk cycle, the swing strength, head yaw, head pitch or the scale. The comments have to refer to them the same opaque way. I'd like these parameters to carry descriptive names, consistent with the other mob models in the mod, so the animation code reads on its own. The Banth must render and animate exactly as it does now.

Right now the Banth model has two overrides. func_78088_a draws all fifteen parts, from body and the legs through head to the three tail segments, each with the same f5, so they scale together. func_212844_a_ calls super first and then sets angles. Each leg's field_78795_f becomes cos(f) times either -1 or +1 times f1, and the sign depends on which side the leg sits on. The head gets f3 and f4 converted from degrees to radians for yaw and pitch. The math is fine. The trouble is that nothing in f, f1, f3, f4 or f5 says what they mean, and even the comments are stuck saying "f1 scales the swing".

These are the standard entity-model arguments: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. So I want exactly those names. I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale in the render method and scaleFactor in the angle method. The same names should go into the sibling models that share this pattern. MCreatorZitidar's render method and MCreatorGreenMartian's render method get the identical parameter list. GreenMartian already half-used readable names ("ticks", "scale"), so aligning it makes the set uniform.

I could also pull the repeated MathHelper.func_76134_b(limbSwing * 1.0F) into a local, or drop the redundant "* 1.0F" factors. That would be tidier, but it goes beyond a rename and makes the change harder to check by eye. I'm keeping every expression structurally identical and only substituting names. That way the ordering of the leg assignments, the head conversion, and the call to super all stay exactly as they are. Parameter names are not part of a Java method signature, so the @Override relationships are unaffected. Callers never see the names either.

The main risk is shadowing. If the model class probably has a field called scale, entity or something similar, a bare reference inside the method would now bind to the parameter instead. I still need to look over the inner model class to confirm no field collides with the new names. The rotation helper right above uses its own modelRenderer and x/y/z parameters, so that is probably fine. ageInTicks is used only in the call to super, which is fine. I also need to update the comments that mention f5 and f1 so they say "scale" and "limbSwingAmount", or they'll describe names that no longer exist.

Besides the Banth, Zitidar and GreenMartian, other MCreator model classes in the mod probably follow the same template. I'll go through them the same way so no model keeps the old opaque names. In Zitidar every translate and render call that multiplied by f5 now multiplies by scale. The scaling push/pop logic itself is untouched.

For verification, behaviour must be bit-for-bit the same. A useful test would call func_212844_a_ with fixed inputs and check the resulting angles. With limbSwingAmount at 0, every leg's field_78795_f must be 0. Legs on opposite sides must get opposite-signed values for a nonzero swing. A netHeadYaw of 90 must give a head field_78796_g of about 1.571. Rendering should also be checked in game, to confirm the Banth still draws all fifteen parts at a uniform scale.